The serializer's null checks for `decoder`, `encoder` and `value` call `p91.j`, a helper in the Google ads internal package. It is unclear what it does, and it ties plain model code to an ads library internal. The serializer should use the standard Kotlin parameter null check, matching the rest of the codebase. The parameter names reported on failure should stay the same.

`TermsInfoSerializer.deserialize` checks `decoder` with `p91.j`, and `serialize` checks `encoder` and the cast `TermsInfo` value the same way, passing the names "decoder", "encoder" and "value". The helper lives under `com.google.android.gms.internal.ads`. That package is internal to the ads SDK, so the serializer depends on a class it has no real reason to know. The same helper appears in many other classes, including adapters, dialogs and repositories, so this is a sweep across the project and not a one-off fix.

I'll switch each call to `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep the argument names exactly as they are, so any failure message still names the same parameter. I'm not adding my own `Objects.requireNonNull` calls, because the standard Kotlin check is what generated serializers normally use. Its message also names the parameter. I assume `p91.j` is an equivalent null check, but that still needs a look. The checks keep their place in each method. After the sweep, I should search the project for any remaining `p91` imports. A test should pass null to `serialize` and `deserialize` and assert that the exception names the right parameter.